The reward-ad wrapper's local variable names are misleading. In the method that builds the spare cached ad, the generated trace id is stored in a variable called a listener id, a request object is called "reward", and the wrapper carries an unclear "l" prefix. The cleanup loop uses the same prefix. This makes the code harder to follow, especially around how the trace id doubles as the wrapper's uuid. Rename these locals so each name says what the value is. Behaviour must not change.

Right now the method that fills hjRewardCache generates an id with AdTraceUtil.generateId and stores it in listenerId. That id has nothing to do with a listener. It is put into adInfoData under HJConstants.BUSTRANSID_KEY after the caller's options are copied in, so it wins over any caller option with the same key. It is also set as the HJReward's uuid. The WMRewardAdRequest is held in a variable called reward, and the WMRewardAd in wmReward. The HJReward wrapper is lReward. So "reward" names the request while the real reward wrapper has a prefixed name, which reads backwards. The loop that clears notUsedList uses the same lReward name for its loop variable.

I'll rename the locals. listenerId becomes traceId, because it is the trace or transaction id. The request becomes request, the ad becomes rewardAd, and the wrapper becomes reward, in both the builder and the cleanup loop. I'll keep the field names hjRewardCache and notUsedList and the parameters lOption, placementId, userId and mActivity as they are. Changing those would reach beyond these method bodies, and this is meant to be a local-only cleanup. The existing comments already describe the trace id correctly, so with traceId they now match the code.

There are no edge cases beyond making sure the order of the statements stays the same. The putAll must still come before the put of BUSTRANSID_KEY so the override rule in the comment still holds. The same id must still go to both the map and setUuid. No other file refers to these locals, so nothing else needs to change. A test, if one exists, should check that the cached wrapper's uuid equals the BUSTRANSID_KEY value in the request options, even when the caller passes that key. It should also check that clearing destroys each ad and nulls its fields.